The ride status delegates call knot.registerPrime without saying which change and action types they work with. Those types are now expected to be stated at each call site, and each delegate should keep building and behaving exactly as it does now.

VehiclePositionDelegate registers its prime on the CompositeKnot<State> through a bare registerPrime block. Its changes section reduces vehicle position updates into both State variants. The sibling delegates, UserPositionDelegate and ItineraryLocationsClickedDelegate, use the same bare registerPrime block. The fix at each call site is to name the type arguments, here VehiclePositionChange and the screen's shared Action type, and to import Action from the ride status model package. The calls probably need this because registerPrime's signature changes elsewhere, so Kotlin can no longer infer the change and action types from the block.

I am stating the types at the call site rather than adding casts or typed helpers inside the block. That way the reducer bodies stay as they are. Every prime registered on this knot should use the same Action, so it is worth checking that none of them uses a narrower action type. Other PrimeRegistrar implementations not listed here still need a look for the same issue. A test should check that the screen behaves the same before and after: a vehicle position that arrives before the screen is Ready is still stored, and it still updates the Ready state.